The flash chat's status is split between two places. The manager keeps the start time, finish time, online count, remaining count and display time, but has no guide time or queue count. The state reviser still reads all of its timing and counts from the separate VallaRiaConfig2 holder. The status should live in one place: the manager holds every field, fills it from the flash global config when that arrives, and tells screens to refresh. It should also answer whether the chat is running now. This keeps the countdown, guide and counts consistent, and the code should build against the updated pay, share and heartbeat types.

Right now VallaRiaManager keeps startSeconds, finishSeconds, onlineCount, remainCount and displayTime, all defaulting to -1 or null and cleared together in the reset block. It has no guide time or queue count. VallaRiaStateReviser.onMessageEvent fills onlineCount, elapsedTime, the guide countdown and queueCount from VallaRiaConfig2. So the screens read one store while the manager keeps another. Nothing shown guarantees the two stay in step.

I'd rather make the manager the only owner than keep VallaRiaConfig2 in sync, because two stores for one status will drift. I'll add guide and queue fields beside the existing ones, with the same -1 default, and clear them in the same reset block. The data comes from FlashGlobalConfig, which now carries the status fields as nullables. Its doc says an absent field leaves the old value alone. So the update method copies each field only when it is non-null and then calls postStateChanged so listeners refresh. It calls postStateChanged even when the config object itself is null. That costs a spare refresh but never misses one.

For "is it running" I'll compare the current epoch seconds against the stored times. startSeconds must be in the range 0 to now, so an unset -1 start counts as not started. The finish time applies only when known: a negative finishSeconds means no end, otherwise now must be strictly before it. So the start second counts as started and the finish second counts as over. The reviser also calls describeState on the manager for its log lines. I still need to check that this exists or gets added alongside.

Several call sites here need to match types that changed elsewhere. PaySource is now nested in PayManager, so the import changes; the reviser does the same. HeartbeatTimer declares timerTask as a nullable Runnable, so the first postDelayed needs it unwrapped. ShareAppMutation's builder field is from, not from_, so the assignment, the null check message and the constructor argument change. The Apollo calls get explicit Data type arguments (the accept mutation uses VallaRiaData). VallaRiaPayObserver and VallaRiaStartObserver get an explicit type parameter, so both are built with Any.

In the share check I'll read the gender's limit from the local shareConfigs map, the one the null and empty check just looked at. Reading currentConfig.shareConfig again goes back through the config and may not see the same value. The existing comment says the entry is later unwrapped, and that stays true. A missing entry still fails the same way, which I'm not changing here.

A test should pin down that a partial config updates only the fields it carries and keeps the rest. It should check a full reset puts the guide and queue fields back to -1. For the running check, it should cover: start equal to now is true, now equal to finish is false, a negative finish with a past start is true, and an unset start is false. It should also confirm a state-changed notification goes out after every update, including a null config.